The product pay model's exp value is read from JSON as a double, but the model now stores it as a float. The conversion in both product-list parsing paths has to match the new type so that parsing compiles and exp keeps being filled from the "exp" field.

In ProductJsonConverter there are two nearly identical blocks that build a productPayModel from an itemReader. They set productId, rate and addtionalDoc as strings, and they set exp with itemReader.getDouble("exp"). The exp field on the pay model is probably being changed to float in another file. If so, assigning a double to it without a cast will not compile. I'll read it with getFloat("exp") in both blocks. That keeps the narrowing inside JsonReader2 instead of adding explicit casts at each call site. I still need to confirm that JsonReader2 has getFloat and that it behaves like getDouble when the key is missing or null.

Both blocks have to change together, because they duplicate the same mapping. A test should parse a sample payload that goes through each path and check that exp comes out as the expected float. It should also check that an absent "exp" gives the same default it gave before. Any other code that reads productPayModel.exp as a double needs a look too.